The rate-us screen still refers to libGDX graphics types and lookups by opaque short names. The localized "rate" text picks its image through a region type spelled `com.badlogic.gdx.graphics.g2d.n.a` and calls `.a(...)` on the skin atlas. The same applies to the optional stars image. Other parts of the game are moving to the readable libGDX API names, and this screen should follow so the codebase is consistent and readable. Behaviour must stay identical: the same per-language image, the same English fallback, the same text-label fallback when no image exists, and the same stars placement.

Right now the screen splits `Locale.getDefault()` on "_" and takes the language code. It walks a long if/else chain to look up a region such as "rate/text/russian" or "rate/text/chinese-s" in `Assets.skin.b_3`, with "rate/text/english" as the default branch. The result is held in a variable typed `com.badlogic.gdx.graphics.g2d.n.a`. If the lookup returns null it tries English again, and it copies the result into `key`. When `key` is still null, it falls back to positioning text labels and, if "rate/stars" exists, it adds a stars image at a fixed x of 145 above the label. Every lookup goes through the method named `a`, and the region type has an unclear one-letter name.

The need is consistency with the rest of the project. Assets, GameScreen, ButtonFactory and LoadingTask are being moved to the standard names: `TextureAtlas`, `TextureAtlas.AtlasRegion`, `TextureRegion` and `findRegion`. Once `Assets` exposes its atlas under the readable type, code that spells the type as `n.a` and calls `.a(name)` no longer matches. So this screen has to change in the same step or it stops lining up with its neighbours.

I'll import `TextureAtlas` and type both `assetKey` and `key` as `TextureAtlas.AtlasRegion`. Every `.a("rate/...")` call on `b_3` becomes `.findRegion(...)`, including the two English fallbacks and the two "rate/stars" calls. `ButtonFactory` already does exactly this with `Assets.skin.b_3.findRegion(name)` into a `TextureAtlas.AtlasRegion`, so following that pattern is the natural choice.

I could restructure the language chain into a map, or drop the redundant `key` copy. I'm deliberately not doing that here. The goal is a pure naming change, and reshaping the lookup logic at the same time would make behavioural regressions harder to spot. The scene2d types used for the stars widget, `ui.c` and `b.i`, still use short names. Other files leave their scene2d types short too, so I'll leave them for a later pass.

The null semantics are the edge case that matters. The English fallback and the text-label path both rely on the lookup returning null for a missing region rather than throwing. `findRegion` in libGDX returns null when nothing matches, so that contract should hold. I should still confirm what `Assets.skin.b_3` actually is, since these calls only type-check if it is a `TextureAtlas`. The stars check still calls the lookup twice, which is harmless. The "zh" mapping to "chinese-s" and the other language strings stay exactly as they are.

Beyond this file, whatever `b_3` is declared as in the skin class may need its declared type updated. Any remaining callers in the files not yet covered still need a look for leftover `.a(` atlas lookups. A test should pin down three things. A known language such as "ru" resolves its localized region. An unknown language such as "xx", or a language whose image is missing, falls back to "rate/text/english". With no English region at all, the label path runs and adds the stars only when "rate/stars" exists. The simplest check is that the project builds and the rate screen renders the same under a few locales.